The use case that checks a card funding transaction's status takes a FundingRepository and returns an untyped RxStream. It should use the top-up repository and expose a typed Observable of FundCardDomainModel, so callers get a properly typed result without casting.

RepositoryUseCase4 currently extends a raw UseCase3, holds a FundingRepository, and returns an untyped RxStream from buildUseCaseObservable. The status check for a funded card probably belongs to the top-up repository instead. The raw types also mean subscribers get no compile-time guarantee that they receive a FundCardDomainModel. I'll switch the field and constructor to TopUpRepository. I'll parameterize the base class as UseCase3<Object, FundCardDomainModel> and have buildUseCaseObservable return Observable<FundCardDomainModel>, using io.reactivex.Observable. I'm keeping the parameter type as Object rather than tightening it to CheckTransactionStatusUseCase.Params, because the existing cast and its behaviour stay as they are. A wrong Params type still fails on the cast, and null still throws before the repository is queried.

RepositoryUseCaseProvider2 has to follow: its Provider3 field and constructor take TopUpRepository, and get() builds the use case from that. The DI bindings and whatever TopUpRepository method backs the call still need a look. A test should check two things: the returned Observable emits the FundCardDomainModel from the top-up repository, and a wrong params type still throws.